When submitting an invoice claim, some failures leave the user with no feedback. If updating the saved invoice details fails before the invoice is created, nothing is shown. If creating the invoice fails with a server error other than the "already has an invoice" case, nothing is shown either. The screen looks stuck or as if nothing happened. Every failure path should give the user the general failure message, so they know the claim did not go through.

Right now, when the form differs from the saved map (isUpdate is true), the code calls editInvoiceMap first. Only on success does it take the new invoiceSetId and addressId from the packet and call createInvoice. There is no else branch, so a failed update ends silently. Inside createInvoice's callback, an ErrorPacket with code "0180122" posts SHOW_HAS_INV_FIAL. Any other ErrorPacket code hits the return with no message. Only failures without an ErrorPacket post SHOW_FIAL. Both gaps leave the user without a response after tapping submit.

The fix is to post SHOW_FIAL through mBaseHandler in both places. One is the else branch of the editInvoiceMap callback. The other is the else after the "0180122" check, before the existing return. I am reusing the existing SHOW_FIAL message rather than adding new message types, because the handler already knows how to show it and the user only needs to know the claim failed. The specific "already has invoice" case keeps its own message. The early return stays, so no path should now post two messages. The doc comments on the update branch and on createInvoice need rewording to match. A test should confirm three things: a failed editInvoiceMap posts SHOW_FIAL and never calls createInvoice, an ErrorPacket with an unknown code posts SHOW_FIAL, and code "0180122" still posts only SHOW_HAS_INV_FIAL.